Two spots in the golf play screen code are harder to read than they should be. The resume-round callback keeps its round summary in a variable called `tmpMap`, which says nothing about its contents. The refresh handler's tick scheduling copies `this` into a local before using it in a lambda, which adds nothing. Both should read cleanly, with no change in behaviour.

In the resume callback, `result` is cast to a `HashMap<String, Object>` and stored in `tmpMap`. When the map is not empty, "time", "round_score", "holes_played", "course" and "wall_e" are read from it to fill the resume view. The map is really a summary of the resumable round, so I'm renaming it `summary` at its declaration and at every read. That rename is the whole edit here. The null check, the cast, the empty-map comment and the unboxing of `holes_played` and `wall_e` all stay as they are, so a null or empty result still takes the existing clear-and-refresh path.

In `RefreshHandler.scheduleTick`, the code stores `this` in a final `self` and posts `() -> self.onTick()` with a 1000L delay. Inside a lambda, `this` and unqualified calls already bind to the enclosing handler, unlike an anonymous inner class. So I'm posting `() -> onTick()` directly. A method reference would work too, but the plain lambda stays closest to the current shape.

No other call sites should depend on either local. A simple check is that the resume card shows the same data and the tick still fires every second.